When saving a new automation schedule or trigger fails and the user has already left the screen, the app can crash instead of just reporting the error. The error path should tolerate the screen being gone, so a failed request never takes the app down.

In ChooseAutomationSceneFragment, the onError callbacks for scheduleService.addNewSchedule and triggerService.addNewTrigger call requireView() to re-enable the save button. The network response arrives asynchronously. If the user backs out, or the fragment's view is destroyed before the failure comes back, requireView() throws IllegalStateException on the main thread. That turns a handled HTTP error into a crash, and HTTPErrorHandler.handleError never runs. The fix is to use the nullable view and safe calls, so the button is re-enabled only when there is a view and otherwise nothing happens.

I prefer this to cancelling the request on view destruction. That would mean changing the service interfaces, and handleError should still run either way. It already receives activity, which is nullable, and probably copes with null. AutomationChooseDeviceForActionFragment has the same pattern, so I'll fix it too, and check the success paths for similar requireView() use. A test should drive onError after the view is destroyed and assert there is no crash.